The notification popup's builder exposes its focusability setting under the odd name setFocusable2, and its parameter is a bare `b`. Elsewhere in the class, bindBuilder and handleClick take a parameter named `bu`. These names make the API hard to read and discover. Callers should be able to turn focusability on or off with a conventionally named builder method, setFocusable, that matches the field it sets. The binding code should read clearly. Behaviour must stay exactly the same, and existing callers such as the permission prompt must keep working once they use the new name.

Right now NotifyPopupBuilder has setFocusable2(boolean b), which stores the value in the builder's focusable field and returns the builder so calls can chain. bindBuilder and handleClick both take the builder as `bu`. bindBuilder reads the logo and main picture resources, where a value of 0 means the view is hidden. It reads title and content, where empty text leaves the layout's own text, along with the click listener and the duration. It also passes builder.focusable to both setFocusable and setOutsideTouchable on the underlying PopupWindow. None of that logic needs to change. The problem is naming only.

I'll rename the builder method to setFocusable(boolean focusable) so it matches the field and the usual Android naming. I'll also rename `bu` to `builder` in both methods, including the lambda that captures it for the click event. The setter body already uses `this.focusable`, so the parameter can share the field's name without any ambiguity. I'm not keeping setFocusable2 as a deprecated alias. The only caller I need to update is PermissionRequest, which calls instance.setFocusable2(true) before show, and a second name for the same thing would keep the confusion going. I still need to search the project for any other callers of the old name, because they would stop compiling. In the same pass I'll rename `str` to `message` in TipToast.showMessage. The "" + concatenation stays, so a null message still shows as "null".

Nothing here changes runtime behaviour, so the compiler is the main check. A small test should pin down that setFocusable returns the same builder instance and that a bound popup's PopupWindow reports focusable and outside-touchable for both true and false. It should also check that clicking still calls the listener before dismiss.